A scheduled job thread that is started for its next run should register that run with the scheduler. The run should appear as queued for its session and script, with the pickup time resolved from the schedule. Without that entry, the scheduler and anyone inspecting the job table cannot see that the run is pending or when it is due. This needs a regression test.

The existing test only checks that resolveNextExecution picks the right date from a schedule string, for example the Friday case returning the 13th. Nothing checks what happens once the thread is actually started. I want to pin down that starting the thread leaves a row in igcsj for its sid with pstatus 'Q' and a pickdate that matches the resolved execution. The thread probably needs script content to exist before it can do anything, so I insert an igcscp row for 's-run'/'m-run' with an empty jobs list, encoded through RequestHandler.encodeContent the way stored content is kept. I commit before starting, because the thread probably reads through its own connection.

The schedule starts on 20980101 at 09:30:00, so the expected pickdate is exactly "20980101093000". Choosing a date that far ahead keeps the run from ever executing during the test. Because I join the thread, the test also requires the thread to return after queuing a far-future run rather than sleeping until it is due. If it blocks instead, the test hangs, and that is worth catching. I call resolveNextExecution on the instance before start so the thread has its next execution set, matching how a caller would prepare it. If the thread logic does not yet queue the run, that code needs a look as well.